Null checks and equality comparisons across the root-check screen, the app list, the click handler, the dialog buttons and the name comparator go through an opaque helper, c4.j_2. Calls like e(...), d(...) and a(...) hide what is being checked. Readers have to open that class to learn that one call asserts a parameter is non-null and another compares two objects. These call sites should use the standard Kotlin runtime intrinsics directly. Behaviour must not change, and the intent should be readable where each check is made.

In RootCheckScreen, c4.j_2.e(paddingValues, "paddingValues") guards the lambda's padding argument. c4.j_2.a(composer.I(), Integer.valueOf(boxKey)), and the same call with columnKey, decides whether the composite key is written again. The comment says the key is written only when inserting or when the stored value differs. From that usage, e is probably a parameter non-null check, a is probably null-aware equality, and d, used on toLowerCase results in the comparator, is probably an expression non-null check. I map them onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import where it is needed. Messages stay as they are, for example "$this$TextButton" and "toLowerCase(...)", so any failure text stays identical as long as the mapping holds.

The risk is in that mapping. I still need to confirm that c4.j_2.a treats two nulls as equal and otherwise calls equals, as areEqual does. If it did anything else, the key-update condition (composer.O || !areEqual(...)) would change when keys get rewritten. I also need to check that e throws the same kind of exception. Other callers of c4.j_2 may exist beyond these files and need the same treatment before the helper could go. A test should pin down three things: a null AppInfo passed to AppClickHandler fails before selectedApp is written; the comparator orders labels case-insensitively under Locale.ROOT; and the key update is skipped when not inserting and the stored key equals the new one.